The invite screen has no test. We want one that checks two things. First, that sharing the invite card to WeChat sends a mini-program share whose path ends with the signed-in user's sn. Second, that the poster loads from the server and can be shared as an image. The WeChat helpers this needs already exist: one fakes an installed WeChat, the other reads the next share reply. They are private to the article test, and copying them into a new test would give two copies that can drift apart. They should be usable from any home-screen test.

Today ArticleTest holds two package-private static helpers. installWeChat registers com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter in the shadow package manager. nextShare uses Backend.waitUntil to drain started activities until one whose class name ends in ".wxapi.WXEntryActivity" turns up, then returns its "_wxapi_baseresp_transaction" extra. The tests in this package already get the rest of their plumbing (click, dialog, waitFor, text, and so on) by static import from the shared Screens class. These two helpers are the odd ones out because they live in a test class.

The invite test needs both helpers. It could call ArticleTest.installWeChat directly, since both are package-private in the same package. That would make one test class depend on another, and the helpers' home would look accidental. Copying them would duplicate code that already has one owner. So I'll move both into Screens unchanged and import them statically, the same way the other helpers are imported. Screens then needs ComponentName and IntentFilter imports, plus shadowOf, which it already imports. ArticleTest drops those imports and instead imports installWeChat and nextShare from Screens. Its call sites don't change.

The new InviteTest should sign in, read sn from /user/info, install WeChat and open InviteActivity. It then taps the invite button and picks WeChat in ShareDialog, and asserts the transaction is "miniProgram". It also checks, by reflection on shareInfoBean, that the path ends with "sn=" plus the user's sn. On the second tap it opens the poster and waits until iv_poster_pic has a drawable, because the image loads asynchronously. Then it shares and expects "img". One edge case: nextShare skips unrelated started activities, so the first share's reply must be consumed before the second is read. Otherwise the second call could return a stale transaction.